The Swing entry field handles its icons inconsistently. Changing or clearing the bitmap refreshes only the leading icon, so the disabled and trailing icons keep showing the old image. Clearing every icon leaves the extra padding in place, so the text stays indented past icons that are gone. Rebuilding the text component on a style change loses the icon padding. In spinner mode, enabling or disabling the field and setting its text do not reach the spinner. All icons, padding, enabled state and text should follow the bean's current settings in every mode.

Today `setBitmap` calls the superclass and then sets only the leading icon on `entryField`, through `VelteraBeanConstants.getIcon` or null. Its own comment says the disabled and trailing icons are rebuilt by `setIcons`. So after a bitmap change those icons are stale until something else calls `setIcons`. All four icons come from the same bitmap, so the simplest fix is to have `setBitmap` call `setIcons()` and let that one path build or clear them all. I prefer this to copying the icon-building code into `setBitmap`. I still need to check that `setIcons` handles a null bitmap by clearing the icons and does not throw.

In the inner component, `redrawIcon` returns early when both `icons[0]` and `icons[1]` are null and leaves the border alone. If an icon border was put on earlier, the empty-border padding stays after the icons are removed. I will track whether padding is applied in a boolean that is set once `redrawIcon` installs it. In the no-icon branch, when that flag is set, I clear it, restore `text.setBorder(border)` and repaint. I chose a flag over comparing border instances, because the padded border may be a compound wrapping the outer border. When no padding was ever applied, the early return still leaves the border untouched. The margin set earlier through `text.setMargin` is not reset in that branch, so I need to check whether the outer border makes it irrelevant.

When the style changes and the text component is recreated, the code sets `border` on the new component but never calls `redrawIcon`, so the icons lose their padding. Calling `redrawIcon()` right after `text.setBorder(border)` fixes that. `setEnabled` updates `text` but not the spinner, and `setText` updates `val` and `text` but not the spinner editor. When `isSpinner()` is true, both need to reach the spinner too. The editor is cast to `JTextField`, so I need to confirm the spinner's editor really is one.

Tests should check four things. Changing the bitmap updates the disabled and trailing icons. Setting the bitmap to null clears all of them and restores the plain border. Switching style keeps the icon padding. In spinner mode, the spinner follows the enabled state and the text.